When a merchant opens the shop-data editing screen for a shop set to the exclusive coin, the screen shows "专属积分" as the coin type. But if they change nothing and press save, the shop loses that setting and comes back with a different coin type. Saving untouched data should keep the coin type the shop already had. Otherwise merchants silently lose the exclusive coin just by confirming their details.

In ReplenishDataActivity the loaded bean's iCoinType goes into isCoinType, next to iWifi, iDelivery and the offline discount percent. The screen probably uses isCoinType to render the "专属积分" label in type_select_coin. The save path, though, probably sends a separate coinType field, and that field only changes when the user picks from the coin selector. With no pick, coinType keeps whatever default it started with, so pressing bt_xia overwrites the stored coin type. My fix is to seed coinType from isCoinType at load time, right after reading the bean. I prefer that to making the save handler choose between the two fields, because coinType should always be the value that gets saved. It stays correct when the user does pick a coin, since the selector still overwrites it. I still need to check that nothing else resets coinType between load and save.

The test logs in, marks shop 2 in the backend store as belonging to that user with coinType 1 and an offline discount of 90, and opens the screen with sPrimaryKey "2". It waits for the label to read "专属积分", clicks bt_xia without touching the selector, and waits for the "修改成功" toast. Then it asserts the stored shop still has coinType 1, which is the saved value the bug changes.